The wiring class for the firewall WAN-type dialog relies on view-lookup and click-listener helpers from an app-local `app.binding` package. Sibling binding classes reach for similar helpers under other package names (`binding`, `binder`). So each dialog depends on its own copy of code that ButterKnife already ships, and the copies can drift apart or be missing. This class should use the helpers that come with ButterKnife itself. The dialog must behave exactly as before: the four rows (DHCP, static, PPPoE, PPPoE-IP) and the title are bound as now, and each row click reaches the dialog's `onClick`.

Today `FirewallWanTypeDlg_ViewBinding` resolves each of its views through `ViewFinder.findRequiredView` and then `ViewFinder.castView`, both imported from `app.binding`. It attaches a `ViewClickListener` subclass whose `doClick` forwards to `target.onClick(view)`. The fields are mapped to layout ids that do not match their names: `lowTextView` fills `dhcpTextView`, `mediumTextView` fills `staticTextView`, `highTextView` fills `pppoeTextView`, and `criTextView` fills `pppoeIpTextView`. The `title` field is found and cast in a single expression with no listener. Each clickable view is also stored in a field of the binding so it can be released later.

The problem is the dependency, not the logic. `ButterKnife.bind(this)` loads this class, and the class expects its helpers to come from the ButterKnife runtime. Instead, it points at an app-local package. The sibling bindings I am updating in the same pass point at `binding` and `binder`, which are different package names again. Those helper classes are probably thin copies of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping several copies in step is fragile, and any one of them going away breaks the build for that dialog.

The simplest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them in place of the local pair. I would change only the class names at each call. The call shapes stay as they are: `findRequiredView(source, id, description)`, `castView(view, id, description, TextView.class)`, and a listener with an overridden `doClick(View)`. I considered fixing the local helper packages instead, or merging them into one shared package. I rejected that because it still leaves the app maintaining its own copy of library code. I am not touching the id-to-field mapping, the description strings, the comments, or the order in which views are bound, because `onClick` tells the rows apart by view id.

One point needs checking. `DebouncingOnClickListener` drops a second click that arrives before the first one's dispatch has settled. I still need to look at whether the local `ViewClickListener` did the same. If it did not, a very fast double tap on a row would now reach `onClick` only once. For a dialog that picks a WAN type, that seems acceptable or even preferable, but I will confirm. I also need to confirm that `Utils.castView`'s error messages keep using the description strings, so a missing or mistyped view still names the field and the method. After this pass I need to search for other remaining references to `app.binding`, and I will only remove that package once nothing uses it.

A test should inflate the dialog's layout and bind it. It should then assert that `dhcpTextView`, `staticTextView`, `pppoeTextView`, `pppoeIpTextView` and `title` are non-null and are `TextView`s taken from the expected ids. Clicking each of the four rows should call `onClick` with a view whose id is `lowTextView`, `mediumTextView`, `highTextView` or `criTextView` respectively. A layout missing one of those ids should fail at bind time with a message naming the field. Unbinding should clear the listeners and fields as it does now.